The goods list adapter loads its product images through calls with unclear, meaningless names (k.b(...).a(...).b_5(...).d_5()), which makes the code hard to read and maintain. The image loading should use Glide's normal public API, with the same behaviour: placeholder, no animation, and the same handling of an empty image list.

Today the bind code in JDAdapterList calls k.b(mContext).a(url).b_5(R.drawable.ic_placeholder).d_5().a(imageViewGoods). These names are unclear, but the call shape matches Glide's chain one to one: with, load, placeholder, dontAnimate, into. The other adapters get the same rewrite. There b_5 becomes placeholder, a_8 becomes error in PddRecyclerAdapter, and the g_2 transformation arrays become bitmapTransform. So I replace the import with com.bumptech.glide.Glide and spell each step out. I don't add a shared loader helper. A direct mapping keeps each adapter's behaviour visibly identical, and I can review every call on its own.

The empty-list branch must stay. When getImageList() has length 0 it loads "" so the placeholder shows, and it does not index [0], which would throw. getImageInfo() and its list still must not be null. The build probably needs the Glide dependency on the classpath; I still need to check that. A test should pin down three things: an empty image list shows ic_placeholder without crashing, a non-empty list loads the first entry's URL, and no animation runs.